The driver dashboard test stops once the "change navigation" screen opens from the drawer menu. It never checks the part that matters. When a driver taps the navigation row, picks a maps app from the list and comes back, the dashboard should show that app as the current map name. Right now a regression here could ship unnoticed. Examples: the picker not closing after a choice, or the chosen app ("Waze") not showing on return. Please extend the test to cover that round trip, from picking an app to the dashboard showing it.

At present the setUp of DashBoardDriverTest builds NavigationDrawerNew with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not its controller. The menu test clicks item 7, idles the main looper and asserts that the content fragment is a Change_navigation. Then it moves straight on to item 4 and the trip summary. Nothing checks what happens when the user actually picks a navigation app.

To cover the round trip I perform a click on R.id.rel_navigation. I take the intent that the home activity started and build NavigationList from it. The list in that screen is probably the first child of android.R.id.content, so I cast to ViewGroup and take child 0 as a ListView. Clicking position 1 should pick an app and finish the picker, so I assert apps.isFinishing(). The dashboard probably refreshes the current map name in onResume, rather than through a result callback, so I need to drive the home activity's lifecycle. That means I keep the ActivityController as a field (screen) and call pause().resume() on it. I could invoke onResume by reflection or call a refresh method directly. Going through the controller is closer to what really happens and needs no knowledge of internals.

Then I assert that R.id.txt_current_map_name reads "Waze". That pins position 1 to Waze. I am inferring this mapping and still need to confirm it against the list the picker builds. The existing item-4 check relies on getNextStartedActivity. The new steps take the navigation intent with getNextStartedActivity before item 4, so the trip summary assertion still reads its own intent. A ViewGroup import and an ActivityController import are needed as well.